The watch name-setting screen still uses the old toast import and sends the device-name command through two different send paths, sendCommand and sendBytes. It should use the same paired-device send helper and device-name builder as the other warm and sit-remind screens. That keeps every device screen on one consistent code path.

Today this activity writes the new name in two places. The save click sends BleCommand.buildNameCommand through sendCommand, but only when the text is non-empty, and it resets resultHandled so later CalorieRecord events can retry. The event handler resends the name through sendBytes while resultHandled is false, then calls stopDeviceScan. The sibling screens, XMWarmSettingActivity and XMWarmHeartHomeActivity, are moving to a single sendDataIfPaired helper and to ToastUtils under app.api. This screen has to follow, or it keeps pointing at helpers the rest of the screens no longer use.

I'll route both sends through sendDataIfPaired and switch to BleCommand.buildDeviceNameCommand. I'll also repoint the ToastUtils import. The empty-name guard, the resultHandled reset and the stopDeviceScan call all stay as they are. A check should confirm three things: a non-empty name goes out on save, an empty name sends nothing, and retries stop once the type "16" reply arrives. I still need to confirm that buildDeviceNameCommand encodes the same bytes the old builder did. I also need to check how sendDataIfPaired behaves when nothing is paired.